Path parameters in RPC requests are substituted without encoding. A value such as "x/y?z#1 %" damages the URL. Already-encoded segments of the base URL, such as "%2F", and a trailing slash are also lost. Values should be percent-encoded into their segment, and the rest of the path should stay exactly as given.

Today HttpRequest reads the path back with getPathSegments(), which returns decoded segments and skips the empty one a trailing slash leaves behind. It clears the path and re-adds each segment through appendEncodedPath. So a base URL segment "a%2Fb" comes back as "a/b" and turns into two segments, and a "/" at the end disappears. The substituted value goes in raw, so "/", "?", "#", " " and "%" in it break the URL or change its structure. I'll split getEncodedPath() on "/" with a limit of -1, which keeps the trailing empty piece. Each piece gets decoded, and only its first "{...}" is checked against "{key}". Only a segment that matched is encoded again with Uri.encode, and every other piece is appended exactly as it was. Re-encoding every segment would be the obvious shortcut, but it could rewrite encodings that were already correct.

A side effect is that the literal text around the placeholder also gets encoded, which seems right. The test should call the API with a base URL ending in "/a%2Fb" and a path "/dir/{id}/". It should pass "x/y?z#1 %" as the id and assert that the server sees "/a%2Fb/dir/x%2Fy%3Fz%231%20%25/". That pins the encoded value, the untouched base segment and the trailing slash.